The circle sign-in screen still uses its own copies of the circle-selection and option-picker dialogs. Those copies live in a different package and use callback names that no longer match what the rest of the circle screens use. Every screen should use the one shared circle selector and the one shared option picker, with the same callback names. Then selecting a circle or a tag behaves the same everywhere, and there is only one copy of each dialog to maintain.

This activity imports CircleSelectDialog and OptionPickerDialog from the el package. It listens for a circle choice through setCircleSelectHandler with a CircleListAdapter2.CircleSelectHandler whose method is getSelectData. It listens for a tag choice through an OptionPickerListener whose method is onOptionPicked. Other screens are moving to one place for each dialog: CircleSelectDialog from dialogs, and OptionPickerDialog from dialog. The shared OptionPickerListener declares only onSelected(String). Because of that, the override here stops compiling once the import changes, and I rename it to onSelected. The shared picker still exposes setOptionPickerListener as an alias of setListener, so that call can stay as it is. For circle selection I switch to setListener with CircleListAdapter2.OnCircleClickListener and override onCircleSelected(bean). I should check that the shared CircleSelectDialog and CircleListAdapter2 really declare those names, since that part isn't something I can confirm from here.

The bodies of both callbacks stay the same. They set currentCircle and the cover and name views, and they write the "#option#" text into tvTag and tvSelectedTag. MentionDialog and SubmitResultDialog still come from el. I leave them alone, and whether they also move is a separate question. Once the shared picker is in place, it closes itself before it reports the choice. A test should check two things: picking a tag fills both tag views and shows tvSelectedTag, and choosing a circle updates currentCircle and shows the circle's name and cover.